Object cache lookups across the disk, slot, enclosure and alert handlers pass bare integers such as 11, 12, 16 and 28 as the object type. These values are opaque, easy to mistype, and hard to trace. Every lookup should name its type, so the code is readable and consistent.

In SlotEventHandler, once the slot's disk id is known, the cached disk is fetched with object_cache.get(dns_name, slot_disk_id, 11). The 11 means "disk". That is only clear because DiskFactory.getDisk and DiskEventHandler happen to pass the same number. The same pattern runs through the other handlers and factories: 16 for enclosures, 12 for slots, 14 for disk controllers, 28 for logical units and 30 for iSCSI physical disks. I want each of these call sites to read the type from a named ManagedType member, such as ManagedType.diskType. I'm not adding a local constant per class, because that would still scatter the mapping.

The values must not change. ManagedType.diskType has to equal 11 exactly, or the slot handler would stop finding disks and would silently end the event when cache_disk is null. So I need to check every ManagedType member against the literal it replaces. The handler also needs an import for ManagedType. For a test, I'd assert the constant values and confirm that a slot event still updates a cached disk.